Tapping a car in the car list does nothing today. The only way to act on a car is the existing edit control. Users want a tap on a car's row to open that car's own history of orders, so they can review one vehicle's service record without searching the full history.

In RV_Car_List_Adapter, each row already has one click handler. It puts the selected car into an Intent under the "MyList" extra, cast to Serializable, and starts an activity for result with request code 2. The row's itemView itself has no listener, so tapping the rest of the row does nothing. The history screen for a single car takes the car under "MyList", the same key the edit flow uses. I reuse that key so both screens read the car the same way, and I start it with plain startActivity because nothing needs to come back.

The existing comment warns that the Serializable cast only works at click time if Car_Item implements it. That applies here too, so I still need to confirm it does. The new listener goes on holder.itemView. I need to check that the existing button still takes its own taps rather than opening history. A test should check that a row tap starts the single-car history screen with that row's car in "MyList", and that the edit control still starts its activity for result with code 2.